The `PhysicsContactView` interface refers to jbox2d types through short, opaque names such as `contacts.a_2`, `collision.a_2`, `collision.c` and a bare `g` import. You cannot tell from reading it what each contact getter, `getAABB`, `getManifold` or `getShape` actually returns. The interface should name the real jbox2d types (contact, AABB, manifold, shape) so that implementers and callers can understand and type-check against it. The code it works with is being moved to those names too.

Today every contact getter on `PhysicsContactView` returns `ObjectStack<org.jbox2d.dynamics.contacts.a_2>`. `getAABB` returns `org.jbox2d.collision.a_2`, `getManifold` returns `org.jbox2d.collision.c`, and `getShape` returns a type imported only as `g`. None of these names says what it is. The same short letters also seem to mean different things in different files: `collision.e` is used as a manifold in both contact subclasses and as an impulse in the listener. So reading or extending this interface means guessing. The subclasses that take a `PhysicsContactView` in their constructors are moving to extend `org.jbox2d.dynamics.contacts.Contact`. If this interface keeps the old name for the contact element type, the two will stop lining up.

I'll swap each reference for the named jbox2d type. The contact stacks become `Contact`, and `getAABB` returns `AABB`. `getManifold` returns `org.jbox2d.collision.Manifold`, and `getShape` returns `Shape`, imported from `collision.shapes`. I'll use fully qualified names where the file already did and keep one import for the shape. That keeps the edit mechanical and avoids clashes with the other `Contact` class in the project. `getWorld` returning `Vec2`, `setFlags`, and the shape of `ObjectStack` stay as they are. Any class implementing this interface probably has to change its return types to match, which still needs a look across the project. The check that matters is that everything compiles, and that an implementation's stacks hold the same `Contact` type that `SolverContact` and `ContactSolverBridge` extend.